The code that removes a recent-file entry for a Uri is named as if it loads content, and the view model field it reads is called "database". Readers misjudge what runs here. Names should say what happens, with behaviour left exactly as it is today.

Today importUriTask takes viewModel.database and, on Dispatchers.IO, calls UriContentLoaderAsync(database, uri).load(). That class casts the holder's value to the recent files DAO and runs IndexedTask(5, engine, uri) through runTask. Nothing in that path loads anything; it acts on a recent-file record keyed by the Uri. Its sibling classes have the same problem. PagesLoaderAsync, the Reader variants and the UriFileSaver pair all name deletes, writes and renames as loads, reads and saves. The view model fields database, preferences and stateHolder also hide which DAO or holder they carry.

I'll rename rather than add comments, so the names are correct at every call site. The class body, including the ClassCastException it throws when the holder holds something else, stays the same. The function name importUriTask stays as well. It is probably still misleading and needs a separate look at its callers.

The renames reach further. The sibling task files and renameFileTask need the new class names. The view model needs recentFilesHolder, bookmarksSource and toolsHolder in place of the old fields. The provider's DAO provider names and its doc comment also change. A test should confirm that importUriTask still runs the same IndexedTask with the Uri against the recent files DAO held by the view model.